In DcaMessageClickListener, the code that shows the DCA message dialog calls fragment.Q().C(). From those names alone nobody can tell which fragment manager is used or what the call does. The click listener should say outright that it uses the parent fragment manager and flushes pending transactions before showing the dialog. Other click listeners are getting the same treatment, so readers can follow the dialog flow without guessing.

Right now the listener builds a bundle holding the title and a MESSAGE string, sets it on dialogFragment, calls fragment.Q().C(), and then calls dialogFragment.a1(fragment.Q(), ""). Elsewhere in the project, TwoFaErrorCallback treats Q() as the parent fragment manager, and C() is used as executePendingTransactions in the listeners that sit next to this one. So I'm replacing the names, not the behaviour. I'll use getParentFragmentManager() and executePendingTransactions(), and both calls will go through the same manager as before.

I'm keeping a1 as it is instead of switching to show(). OpenOrderDetailClickListener makes that switch, but DcaInfoDialogClickListener and FundBalanceClickListener both keep a1, so I'll leave it unchanged here too. The empty tag also stays, as does the comment saying there is no distinct tag to look the dialog up by later. A test should check that pending transactions are flushed before the dialog is shown on the parent manager with an empty tag, and that MESSAGE ends up in the arguments.